Some names in the minesweeper game activity say the wrong thing, and that makes the code harder to follow. In the long-click handler, the counter is named as if it counted bombs, but it counts flagged neighbouring cells. The helper called when a game is lost or won is named as if it uncovered the field, but it only shows the mines. Each of these should have a name that says what it holds or does, so that readers do not misjudge the chording check or the end-of-game reveal. Gameplay must not change at all.

In `longclick`, `iBombs` starts at zero. It goes up once for each of the eight neighbours that is inside the board and whose `getFlag()` is true. It is then compared with `minefield[r][c].getNeighbourMines()`. If it is smaller, the handler vibrates twice and returns false. Otherwise it moves on to uncover the field. So the variable counts flags the player has placed, not bombs. Reading "iBombs < getNeighbourMines()" makes it look like two mine counts are being compared, which hides the real rule: chording only works once the player has placed as many flags as the number on the cell. I am renaming it to `flaggedNeighbours`. The bounds checks against `getRowsInt()` and `getColsInt()` stay exactly as they are. Only the identifier changes.

The second name is `uncoverField()`. It walks every row and column and calls `showMine()` on each cell that `hasMine()`. That is all it does, so it shows mines. It does not uncover the board. The name is easy to confuse with real uncovering, and the lose path already calls this helper right next to that uncovering logic. I am renaming it to `showMines()`. I considered leaving the name alone and adding a comment, but the name is read at every call site, so fixing the name is what actually helps.

There are two callers to update. The first is the lose branch, where the helper runs before `minefield[r][c].redMine()`. The comment there already says redMine runs after the reveal loop, so that order stays the same. The second is the win check, after `checkWin()` returns true. Nothing else in the file should be calling the old name, but I will search the project for `uncoverField` anyway, in case another class or a reflection-based test refers to it. The method is private, so an outside caller is unlikely. German comments such as "Feld aufdecken" stay as they are. That one sits above the real uncovering path, not above the mine reveal.

This is part of a wider naming cleanup. The highscore adapter's row cache is also being renamed, from `ViewHandler` to the usual `ViewHolder`, with no change to how rows are recycled or cleared.

Since behaviour should not change, the useful tests are regression tests. A long click on a revealed cell with fewer flagged neighbours than its neighbour-mine count should return false. With a matching count it should go on to uncover. Neighbours off the board must not be counted at the corners or edges. On a loss, every mine should be shown and the clicked one marked red. On a win, every mine should be shown.